On the withdraw screen, an amount typed with a decimal comma, such as "100,5", is not handled like the same amount typed with a point. Users whose locale or keyboard uses commas need the same fee and receive amount and need to reach the confirm page. This behaviour should be covered by a test.

In WithdrawActivity the amount field drives feeText and receiveText, and submitButton opens confirmPage. Only this test file changes, so the comma handling in the activity probably already exists or is handled elsewhere, and my job is to lock it down. I follow the setup of the earlier tests. I log in with a USDT balance of 500, start the activity with the "currency" extra, and wait until chainSettingItems is loaded so the fee data is in place. I enter ADDRESS and move focus onto the address field and off it again, which probably triggers address validation, as it likely does in the neighbouring tests.

The test then types "100,5" and asserts that the fee shows "4" and the receive amount shows "96.5". Those two values must match what "100.5" would give. Last, it clicks submit and waits for confirmPage to become visible. That proves the comma input passes validation and is not only displayed. I use the same 120-second timeout and the waitFor polling as the other tests, because the chain settings load asynchronously.